On the basket screen, the loyalty points lookup misbehaves when a reply carries a success status but its points are missing or unreadable. The screen then goes on to parse an empty loyaltyPoints. Any request that fails partway should hide the points and show the generic error message.

The points task starts statusCode at 2 so that a request failing before any status arrives does not look like a success. The catch in doInBackground only sets statusMsg, though. If the reply's status is read as 0 and reading the points then throws, statusCode stays 0. The success path probably parses the empty loyaltyPoints at that point. Keeping the non-zero default does not cover this failure after the status has been read.

My fix is to put the failure marker in the catch itself, so every exception leaves statusCode at 2 with exception_msg as the message. That makes the starting value irrelevant for failures, and it can go back to 0. UserOrderDetails gets a similar treatment in its catch blocks, though its first catch keeps a non-zero status and its own message. I am overwriting unconditionally here, which means an error status read before the exception loses its own message, and I accept that. A test should cover two cases: a reply with status 0 and no points, and a stopped server. In both, the points should stay hidden and the exception message should appear.